The coroutine start helpers in the builders package compile to JVM classes and methods with single-letter names. This makes stack traces and debugger frames from coroutine startup hard to read. They should appear under their real Kotlin names.

Right now this file carries a file-level JvmName of "a", and both `start` overloads are also forced to the JVM name "a". The companion file holding `startSafely` does the same with a facade named "b" and methods named "a". Any frame passing through coroutine startup therefore shows up as something like `a.a` or `b.a`, which tells the reader nothing. I considered swapping in more descriptive JvmName values, but the annotations add nothing the compiler's defaults don't already give, so I am dropping them in both files. The facade classes then take their names from the source files, and the methods keep the names `start` and `startSafely`.

The two overloads in each file still differ on the JVM. One takes a function type with no receiver, the other a function type with a receiver plus an extra parameter, so they erase to different signatures and should not clash. Kotlin callers are unaffected. Any Java code or reflection that refers to the old names still needs a look. A test should check that an exception thrown from a body started this way carries readable class and method names in its stack trace.